Facebook link sharing is broken. When a user shares a link, the dialog gets the free-text message as its URL and the link goes into the other field. The shared post should point at the intended link and carry the message as its text.

In FacebookShareHandler, the LinkShareParams branch fills a ShareLinkContent.Builder and passes the result to mPlatformFacebookShare.showShareDialog with request code 6011. Right now it calls Uri.parse on params1.message and stores it in builder field a, and it puts params1.link into field g. The comment even notes that the message, not the link, is parsed. The Uri field is meant to hold the content URL, so the two values are crossed. The dialog ends up with a bogus URL built from arbitrary text, and the real link is lost or ends up as text. The fix is to parse params1.link into a and put params1.message into g, and to correct the comment.

The field names a and g are unclear, so before changing them I should check that g really is the text or quote field the message belongs in. I also need to think about a null link. Uri.parse probably throws on null, so the link should be required when callers build these params. The builder and the showShareDialog call otherwise stay as they are. A test should build LinkShareParams with distinct link and message values and assert that the resulting ShareLinkContent has the link as its content URI and the message in the text field.